The code that reads the row texts off the start screen's category list is written twice: the jobs test has its own helper, and the StartApp launcher has its own loop. Both should read rows the same way, so a later change to the list only has to be made once.

Today JobsTest has a private static rows(Activity) helper. It finds category_recycler_view, walks its children, casts each child to a TextView and collects the texts into a list. StartApp, which launches the app and prints what the start screen shows, repeats the same walk inline and prints each child's text directly. If the list's id or row view type changes, the two copies can drift apart. I am putting a package-private static rows(Activity) in StartApp and having StartApp's start method loop over it. JobsTest then imports that helper statically and drops its own copy, together with the ArrayList and List imports it no longer needs. I am not putting the helper in JobsTest, because StartApp is the launcher that other code already reads from, and it is kept out of the test run by its name. Both classes share a package, so package access is enough.

The behaviour has to stay the same. Only children that are currently attached are read, and every one is assumed to be a TextView. The existing JobsTest checks that use rows(...) should pass unchanged, and running StartApp should still print the title and then one "Row:" line per row. I also update the StartApp doc comment to give the run command with the -B -q flags.